The generated-style binding classes call the layout and shape adapters under a patchwork of method names. One class uses setWidthHeight and another uses setSize for the same job. Margins are named setHorizontalMargin in one place and setMarginTop in another, and the shape background call is named differently between classes. These names no longer line up with one agreed set of adapter entry points, so the bindings drift apart and break whenever an adapter is touched. I want every binding, starting with the data-center product ranking item, to call the adapters by one consistent naming. The fixed sizes, margins, text sizes and backgrounds must stay exactly as they are.

In the ranking item binding, the block that runs on a full rebind (the 0x4 condition) sets a set of fixed dimensions. It gives rankingImage a horizontal margin of 24 and a 56 by 56 size, gives constraintLayout a height of 88 and a click listener, and gives titleView its margins and a text size of 24. It also sets widths of 246 and 168 on the divider and the three ranking texts, and text sizes of 24 on those texts. The constraintLayout background comes from ShapeBinding with the two colors read earlier. The values are fine. The problem is the names: setHorizontalMargin, setWidthHeight, setHeight, setRightMargin, setWidth, setTextSize and ShapeBinding.setBackgroundDrawable. Sibling bindings use other spellings for the same operations, such as setSize, setMarginTop and ShapeBinding.setShape. Nothing ties these classes to one vocabulary.

I'm moving every binding onto a single layout-prefixed set of names. These are setLayoutMarginHorizontal, setLayoutMarginRight, setLayoutWidth, setLayoutHeight and setLayoutWidthAndHeight, plus setTextSize2 for text and ShapeBinding.applyShape for backgrounds. The head and free-food bindings are converging on the same names. The alternative would be to keep every old spelling alive as an alias in the adapters, but that keeps the confusion it is meant to end. Doing it as a pure rename, with every argument untouched, keeps the change mechanical. Why text size takes a "2" suffix is unclear to me. I'll keep it as the agreed name and not guess at the reason.

The edge cases are all about argument meaning. setLayoutWidthAndHeight must take width then height, like the old setWidthHeight and setSize. This matters little for 56 by 56, but it does matter for calls like 702 by 88 in the head binding. applyShape must accept the same 16 positional arguments in the same order as setBackgroundDrawable, including the boolean and the trailing float. I still need to check in the adapter classes that each new name keeps the old scaling and parameter semantics. The comments about the 0x4 condition and the shared color read stay accurate.

The other bindings in the project need the same treatment, along with any layout XML or adapter annotations that refer to the old names. A compile of every binding class is the first check. Beyond that, a test should inflate the ranking item, do a full bind, and assert that the resulting sizes, margins and text sizes, and the background shape, match what the old calls produced.